In the car list, the flag that marks whether a device is validated travels under different names. The adapter calls it "isValied", and the click listener reads it back as "isOnline". Both names are misleading. Readers may think the listener gets a live online status, when it actually gets `deviceInfo.validated`. The flag should be named consistently after what it is, with no change in behaviour.

The adapter reads `deviceInfo.validated` into a misspelled `isValied`. It uses that value to show the invalid icon and text, then stores it as a Boolean tag under `R.id.tv_car_state`. In `MonitorModeClickListener.onClick` the same tag is read into `isOnline` and passed to `owner.activity.setOnline(...)` in both monitor-mode branches. The name `isOnline` suggests a connectivity state the value does not hold, and that is where the confusion comes from. I'm renaming both locals to `isValid` so the value reads as the same thing from the moment it is stored to the moment it is used.

I'm leaving `setOnline` and the tag key alone. Renaming the activity's setter would spread the change into code I haven't checked, and it probably deserves its own look. The pass over the adapter also tidies the constructor parameter name and renames `book` to `mapIcon`. Those are local renames only. Nothing here changes logic, so a test only needs to show that clicking an invalid device still calls `setOnline(false)` and that a valid one calls `setOnline(true)`.